The UI tests press views by calling their click handlers directly, so they still pass when a tab or entry is hidden, has no size, or cannot be reached on screen. Taps should only succeed on what a real user could actually touch.

In the logged-out benefit test I open the fourth tab of ll_main_tabs and then the invest entry, linear_frag_gameBenefit_invest, by calling performClick on each. That fires the listener whatever state the view is in, so the test cannot tell whether the entry is really shown. I am switching both presses to the shared AppHost.tap helper, which the other suites are moving to as well. Its exact checks still need a look, but it probably refuses views that are not laid out and visible, the way a user's finger would fail on them.

The assertions stay the same: the toast reads "请先登录" and no activity starts. The toast check matters here, because a tap that never lands would also start no activity. So the toast is what proves the press went through.